The Compose layout code in this card component still calls the layout internals through opaque, unclear names. Examples are the column and row measure-policy helpers, the arrangement values, the column scope type and the layout-node setter hooks. Someone reading the code cannot tell which vertical arrangement or spacing is used, or what each setter assigns to the node. These calls should use the readable Compose foundation and UI node names instead, matching the cleanup already under way in other screens. Rendering and composition behaviour must stay exactly the same.

OutlinedAnswerCardContent is a lambda taking a scope, a composer and a changed mask. Its scope parameter is typed as C_2. Inside, it builds a column through A_2.a(i0.o_2.c, S0.b_2.x, composer, 0) and a row through C0_2.b(i0.o_2.g(10f), S0.b_2.k, composer, 54). Both emit nodes the same way. They call V, then either m with the constructor or e0 depending on O, then set the policy, locals, composite key and modifier. The constructor and setters all come from r1.k_2, through the fields b, g, f, j and d. None of these names say what they are, so the card's layout can't be read from the code.

Other files in this cleanup map the same calls one to one. A_2.a is columnMeasurePolicy and C0_2.b is rowMeasurePolicy. i0.o_2.c is Arrangement.Top, and i0.o_2.g(n) is probably Arrangement.spacedBy(n). On ComposeUiNode, k_2.b is Constructor, g is SetMeasurePolicy, f is SetResolvedCompositionLocals, j is SetCompositeKeyHash and d is SetModifier. C_2 plays the role of ColumnScope, so the invoke signature and the Function3 supertype should both use ColumnScope. That keeps the override consistent.

I'll only rename at the call sites and leave everything else alone. I keep the setup order, the O/H() check before writing the composite key, the 0x11 mask skip logic and the integer flags (0 for the column, 54 for the row). I'm not rewriting this into Column/Row composable calls. That would be cleaner, but it would change the group structure and the recomposition keys, and it would break the pattern used by the other converted files. The alignment values S0.b_2.x and S0.b_2.k stay as they are. No confirmed readable name for them is used anywhere in this cleanup, so I won't guess one. After the renames, the i0 imports for A_2, C_2 and C0_2 are unused and get dropped. The new imports come from androidx.compose.foundation.layout and androidx.compose.ui.node.

Anything that calls this lambda with a scope has to hand it a ColumnScope now. If C_2 is really the same type, probably through ColumnScopeInstance, that's a no-op. The callers still need a look, along with any remaining i0 references in this file that are outside the parts being changed. A test should pin the rendered structure: a column with top arrangement holding a row spaced by 10 with the icon and title, and the hint text shown as before. A screenshot or semantics-tree comparison against the current output would catch any mismapped arrangement or setter.